Playlist expansion in the playlist manager service misbehaves in three ways. After a cancel, it keeps running past the cancelled status and error broadcast. AudioService is handed the unexpanded source playlist while receivers get the expanded one. A failed playlist load leaves no error status. Each case should end with a consistent, accurate state.

Today, when expansion is cancelled, the handler sets CANCELLED_EXPANDING and broadcasts an error, then falls out of the if/else chain. The code that follows probably still reaches the `expanded != null` check, and possibly other work after it, so a cancelled run may keep going. I'll return immediately after the cancel broadcast. On success, `AudioService.onPlaylistExpanded(source)` is called, and the comment admits that AudioService and receivers see different playlists. Meanwhile `broadcastPlaylistExpanded` makes `expanded` the new lastPlaylist. Passing `expanded` to AudioService makes everything agree. I still need to check that AudioService doesn't rely on the source's id or contents, because `source.id` is still what gets broadcast.

In the loader path, both cancel and failure return null silently. I'll set ERROR_LOADING only when `hasFailed()` is true. Cancel stays without an error status, since it has its own meaning. A test should check three things: a cancelled expansion never reaches the EXPANDED status, AudioService receives the expanded playlist, and a failed load leaves the status at ERROR_LOADING while a cancelled load does not.